Several Robolectric screen tests draw the activity's window into a bitmap and write PNG files under target/screens as they run: challenge, stats, exercise details, preview, trainer workout, exercise, finish, reminders and settings. None of these images is ever checked, so each test does file I/O and leaves artifacts behind without verifying anything. The challenge day-rules test also replays the beginner plan's layout, locked-day click and day opening on top of the Pro plan. The suite should assert behaviour only, write no files, and give the Pro plan's rest-day interval its own focused check.

Right now the challenge fragment test renders the decor view into an ARGB_8888 bitmap and compresses it to target/screens/challenge.png in the middle of its assertions. The stats, preview/custom-workout, exercise, reminder and settings tests do the same, some inline and some through small private helpers named shot or screenshot. These were debugging aids for looking at layouts. Nothing reads the files back, so they add no coverage. They do add disk writes, a mkdirs call, and in two helpers a FileOutputStream that is never closed. They also depend on the build's working directory.

I'm going to delete the capture code outright rather than put it behind a switch or move it into a shared utility. A switch would keep dead paths and imports in the tests, and a shared helper would make it look as if the project cares about screenshots when nothing compares them. Once the helpers and inline blocks are gone, the Bitmap, Canvas, File, FileOutputStream and OutputStream imports they used are unused, and I have to drop them in every file. In the exercise test, BitmapFactory stays, because it is still imported for other work. In the stats test I still need to check whether Bitmap or Canvas are used anywhere else before dropping them. I also need to confirm that the surrounding assertions, such as row(a, R.id.rvCharts, 0) and the idle call in the settings test, still make sense without the capture that followed them. They still lay out and idle the UI, so they stay.

The second part concerns dayRulesFollowThePlan in the challenge fragment test. It loops over BEGINNER and PROFI. For each plan it sets prefs, opens the fragment, compares the first 15 day labels, clicks day 9 and asserts that no activity starts, and then calls openDay(2, plan). That makes the beginner plan's rules a second copy of work that other tests in the class probably already cover. The neighbouring test already checks a beginner-style row ending in "-r" via days(5). I'll confirm that the locked-day click and the done-day opening are still covered somewhere before I cut them.

What this test uniquely adds is that the Pro plan places rest days at its own interval. So I'll reduce it to the PROFI setup: challenge type PROFI, target 1, current day 4. Then I'll assert the single row "D D D D C - -r - - - - - - -r -" over 15 days. I'll rename the doc comment to say exactly that. With the click gone, assertNull is no longer used and its import goes.

Afterwards, the suite should pass with the same assertions apart from the trimmed day-rules test, and target/screens should not be created by any test. The Pro test should pin down where the rest markers fall and that day 5 is current, because that is what would break if the interval logic for that plan changed.